The "Loading Ads" progress dialog in WallpaperActivity turns on a window flag using the bare number 1024. A reader can't tell which flag that is without looking it up. The call should say what it does, matching the readable style used elsewhere in the app, and behaviour should not change.

Before showing the ad-loading ProgressDialog, WallpaperActivity calls setFlags(1024, 1024) on the dialog's window. Passing the same value as flags and mask turns on only that one flag and leaves the others alone. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the named constant for both arguments keeps the exact same value, so the dialog's window behaves as before. I import android.view.WindowManager for this. The existing comment about flags and mask stays accurate, so I leave it.

I could have added a local constant or a comment saying 1024 means fullscreen, but the framework constant documents itself and can't drift from the value. StyleActivity has the same dialog code, so it gets the same edit. It also fits with the other literal-to-constant cleanups: MODE_PRIVATE, InputType, and the Shimmer direction. No test is needed beyond checking that the dialog still shows over a fullscreen window.